Screen-size helpers are spread across several packages under names like ScreenUtil. Different screens reach for different copies. PhotoAdapter still sizes its grid cells through the media loader's copy. It should use the app's shared screen utility so there is one place to maintain screen and density math.

PhotoAdapter works out itemSize in its constructor. It takes the screen width, subtracts 20dp converted to pixels, and divides by four with integer division. The result goes into a single FrameLayout.LayoutParams that every cell's image and shadow views share. Both values currently come from app.media.loader.ScreenUtil. Presenter is moving off the x6 ScreenUtil and DensityUtil classes onto app.util.ScreenUtils and DensityUtils, so this adapter should follow and use the shared class too.

I only need to swap the import and the two call sites, getScreenWidth and dpToPx. The arithmetic and the comment's worked example stay as they are. The new class has to offer getScreenWidth(Context) and dpToPx(Context, float) with the same meaning. Presenter calls other overloads, such as dp2px(int) and a no-argument getScreenWidth(), so I still need to check that these two signatures exist and return the same pixels. A quick check would be that a 1080px-wide, density-3 screen still gives a 255px cell. I should also look for any other users of the loader's ScreenUtil before anyone removes it.